The broker-contact interface in package unnamed is called BrokerContactTracker4. That numbered name says nothing about its role, and it does not match the Ampli*BrokerContactWrapper classes that implement it. Please give it a name that fits those implementations and update every user, with no change in behaviour.

Today AmpliCommonListingBrokerContactWrapper, AmpliProjectBrokerContactWrapper and AmpliSoldListingBrokerContactWrapper all implement BrokerContactTracker4, typed by a BrokerContactOrigin subtype. AmpliWrapper's getListingBrokerContactWrapper and getSoldListingBrokerContactWrapper return that interface, so callers only ever see the interface type. The trailing "4" explains nothing. The factory methods and the implementing classes already use "Wrapper", so I'm renaming the interface to BrokerContactWrapper. That matches the existing vocabulary and avoids inventing another tracker-style name. Its generic bound and members, such as trackContactFormClick, stay the same.

This is a pure rename. I update the interface declaration, the import and supertype in each implementing class, AmpliWrapper's import and both return types, and the KDoc in AmpliWrapper that names the interface. Other call sites or test doubles may still reference BrokerContactTracker4, so I need to search the project for any left over. Nothing changes at runtime, so the compiler is the real check. At most, a test could confirm that both factory methods still return the expected concrete wrapper for PROJECT and non-project pages.